The reward video screen no longer lines up with the end card controller it drives. Several calls in the reward video view use method names that do not match what the end card controller offers, so the view either fails to build or relies on calls with the wrong meaning. These calls make the end card clickable, reset it, set its tip text, hide it, show it and update its countdown. The view should call the controller's current methods so that the countdown, tip text, clickability and visibility of the end card behave exactly as they do now. The reward flow depends on this screen working.

The reward video view holds `mEndCardController` and drives it from several places. A dynamic-condition callback makes it clickable through `enableClick()` when `isEndCardClickable` holds. `hideWebEndCard` calls `reset()`. The reward-granted path sets the completion tip with `setTip(AdUtils.getRewardedTip(...))`, but only when `currentIndex == 1` and no countdown is running. Two places call `hide()`: the web-finished branch and the teardown path. The countdown tick calls `update(total, elapsed, text)` and `show()`. `showClose()` and `showFinished()` are also used, and those already fit.

The trouble is that the controller's API has moved on and these call sites still use the old vocabulary. The controller now exposes `setCountdownClickable(boolean)`, `resetDisplay()`, `setTitleText(...)`, `hideAll()`, `resumeDisplay()` and `updateProgress(total, elapsed, text)`. I'm not editing the controller, so the view has to follow it. The fix is to map each stale call onto its counterpart, one for one, and keep every argument and every surrounding condition as it is.

I considered adding the old names back onto the controller as thin aliases. That would leave two names for each operation, and the older names are vaguer. A bare `hide()` and `show()` hide which parts of the card they touch. `hideAll()` and `resumeDisplay()` make clear that the first hides everything and the second brings back a display that was paused or hidden. Also, `enableClick()` becomes a boolean setter, so I pass `true` to keep the meaning the same. `setTip` becomes `setTitleText`, because the rewarded tip string is what sits in the card's title area.

The countdown tick is the densest part. It has branches for `adType == 1`, for `isDurationUnknown`, and for whether the video is playing. Each branch picks a countdown, completed or skip text and sometimes calls `grantReward()`. I'll rename only the controller calls there and leave the branch structure, the `(long) total`/`elapsed` and `0L, 0L` arguments, and the `StringDecoder.decode(...)` argument for the other ad type untouched. The `maxDuration == 0` path, which marks `isReportedShow` and shows the card, also moves from `show()` to `resumeDisplay()`.

Edge cases depend on the new methods really matching the old behaviour, and I still need to check the controller for that. I want to confirm three things. First, that `resumeDisplay()` makes the countdown view visible even on first display and does not assume an earlier hide. Second, that `resetDisplay()` clears the same state `reset()` did before `coverView` is hidden. Third, that `hideAll()` is safe during teardown and when called more than once. `hideWebEndCard` still guards on `isInitialized`, and the teardown path still guards on null. The call at the `maxDuration == 0` site has no null check, just as before, so nothing changes there. I also need to search the rest of the project for other callers of the old names, so none are left behind.

For tests, the build should succeed against the current controller. Beyond that, I'd pin down the visible behaviour with a stubbed controller. A countdown tick with `adType == 1` should call `updateProgress` with the countdown text and then `resumeDisplay`. The unknown-duration, not-playing path should pass skip text with zeros and grant the reward. The web-finished branch should call `hideAll` unless the web content started but did not finish, in which case it calls `showClose`. The reward callback should set the title text only when `currentIndex == 1` and no countdown is running. A clickable dynamic condition should produce `setCountdownClickable(true)`.